Our adapters and view handlers set visibility with bare numbers such as setVisibility(0), setVisibility(4) and setVisibility(8). Readers have to remember what each number means, and that is why comments like "8 is GONE, 0 is VISIBLE" have crept in. The voucher list adapter is the worst case, with dozens of these calls across its expired, redeemed and active branches. I'd like every visibility call in the voucher list, and in the other screens that use the same pattern, to state its intent by name. No on-screen behaviour should change at all.

The voucher adapter's bind method starts by resetting every view a previous voucher might have changed. btnCollectAgain and containerLayout go to 8, detailFour and iconView go to 0, detailOne goes to 8 and detailThree goes to 4. Alpha and clickability are reset too. After that it branches on status. For "expired", a redeemed voucher shows the used badge and may show the collect-again button and the quantity-left line. An unredeemed one is faded to 0.15 alpha and made non-clickable. For "active", it shows the "new" or "expiring" badge based on daysSince. Every one of those visibility changes passes a raw int.

Nothing here is broken at runtime. The problem is readability and risk. 4 and 8 differ by one digit, but the difference matters. INVISIBLE keeps layout space and GONE collapses it, and the comments in this file depend on that: the non-transferable icon is hidden with 4 so the row does not shift. Someone editing these branches could easily swap the two. The comments that explain the numbers are a sign the code is not saying what it means.

I'll use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. They are compile-time constants with exactly those values, so the compiled behaviour is identical. I prefer this over adding local named constants or a small helper such as show/hide extension methods. The framework names are what every Android reader already knows. A helper would also hide the INVISIBLE-versus-GONE choice this code cares about. The existing comments that mention the numbers stay accurate, because they describe the same values.

The main edge case is mapping each number to the right constant, especially in the expired branch. There, btnCollectAgain and detailThree go INVISIBLE in the not-allowed-to-collect path, and detailFour goes GONE when the button shows. The reset block's mix of GONE and INVISIBLE for detailOne and detailThree must also survive as is. The alpha, clickability, Glide loading, refund parsing and badge logic are left untouched.

The same pattern appears elsewhere and I'll convert it in the same pass: the outlet adapter's GPS branch, the fragment special-effects helper that logs "Setting view … to GONE", the voucher details handler, the outlet search watcher and the merchant products handler. Some of those files probably lack an import of android.view.View; OutletSearchWatcher and MerchantProductsHandler need one added. The voucher adapter's imports still need a look to confirm View is available. Other screens in the project likely carry the same habit and are worth sweeping too.

Since the intended result is no behaviour change, a test should pin down the visibility state per voucher case rather than the code shape. For an expired, unredeemed voucher: contentLayout alpha 0.15, cardView not clickable, detailThree INVISIBLE, iconView and detailFour GONE. For an expired, redeemed, collectable voucher with both quantities non-empty: btnCollectAgain and detailThree VISIBLE, detailFour GONE. For a non-transferable active voucher: iconView INVISIBLE, not GONE. Binding one voucher and then a different one into the same holder should show that the reset block clears leftover state.